The parameter names in the notes form storage interface do not describe what the methods take. Many say taskId, ned, questionNed or validationList where the value is really a new answer, a section name, an access type or a list of answers. The class comment and the comment on the saveQuestions overloads describe the wrong arguments too. Anyone writing a call site against the interface is likely to pass the wrong value. The interface's names and comments should say what each argument means, with no change to any signature's types or behaviour.

The interface is the only contract most callers look at. Right now its parameter names are misleading. saveOption, saveQuestion and their async forms name their second String taskId. getQuestionsWithValidations and subscribeToSectionQuestions name their key taskId and questionCode. saveAnswerData lists questionCode, answer, schemaId, answerCode and isNed. Several lookups take a vague "ned" string. The class comment says records are keyed by "ned strings". The saveQuestions overload comment says each overload adds a validation list and then a taskId.

My reading is that these names have drifted from what the implementation does with each argument. So the fix is to rename each parameter to its real role and correct the two comments. That means newAnswer for the option and question saves, and sectionName where the key is a section. saveAnswerData gets taskId, assessmentType, episodeId, patientId, noteSchemaId and isOasisA. The custom question calls get accessType and name, and the saveQuestions overloads get answers and defaultAnswer. Before committing to each name I still need to check the implementing class, because if I only guess I swap one misleading name for another.

I prefer renaming over changing types or adding wrapper objects. Java parameter names carry no meaning for overload resolution or binary compatibility. Every signature keeps its types, arity and order, so no caller or implementation has to be touched for the code to compile. A larger redesign, such as typed keys, would help more in the long run, but this task is about making the existing contract honest.

The risky cases are the methods whose new names reorder meaning inside the same types. saveInterventionPlaceHolder now reads as placeholder first and question name second, where the old names implied the reverse. getQuestionWithAccessType now reads as questionName then accessType, where it was accessType then formAccessOrder. getQuestionsThatContain now takes questionName then accessType. clearCustomQuestions now takes accessType and customQuestionName. The compiler cannot catch a swapped pair of Strings. For each of these I have to confirm which order the implementation actually reads, and look at call sites that may have followed the old names. Any caller that passes values in the old order has a latent bug, and it needs its own fix rather than being hidden by the rename.

Other renames carry the same check on a smaller scale. setQuestionErrors' boolean becomes hasErrors instead of isTooltip. subscribeToToolTip takes a toolTip key rather than taskId. getUserList takes lookupName rather than userId. saveCustomQuestion and its async form take an answer, not a section name. saveCustomDiagnosisKeyMapping takes answer strings rather than NED strings. setSectionHasErrors' Section parameter is just section. Each of these should match how the implementation uses the value. Implementations may keep their own parameter names, but aligning them is probably worth doing so the two don't disagree.

Since behaviour does not change, a test mainly needs to hold the meaning the new names promise for the order-sensitive methods. For example, saveInterventionPlaceHolder should store its first argument as the placeholder on the question named by its second. getQuestionWithAccessType should find a question by name and access type in that order. saveOption should persist its String as the option's answer. Tests like these would catch both a wrong name and a caller that still passes arguments in the old order.